The invite-page test in FansTest tries to decode the QR code shown on the first pager page. That decode fails because the app draws the code with no quiet zone (margin "0"). ZXing's reader needs a white border around a code to find it. We want the test to read the generated invite link and check that it equals the server's invite URL with code FANLI001. The app's rendering should stay as it is.

Right now the test gets the Bitmap from iv_qrcode and copies its pixels into an array of exactly width × height. It then hands that array to RGBLuminanceSource and QRCodeReader. The app generates the code with margin "0", so the finder patterns sit right against the bitmap edge. The reader needs a light quiet zone around the symbol to locate it, so the decode is unreliable or fails. The bitmap is correct for display. The gap is only in how the test reads it.

I could change the app to render with a margin, but the zero margin is probably a deliberate choice in the UI. So I keep the fix inside the test. I make a square canvas 80 pixels wider than the bitmap and fill it with Color.WHITE. Then I call getPixels with an offset of 40 rows plus 40 columns and a stride of the canvas side, which gives a 40-pixel white border on every side. This assumes the bitmap is square, since the side comes from getWidth() alone. A QR bitmap should be square, but that assumption is worth keeping in mind. The test needs imports for Color and Arrays. The assertion stays the same: the decoded text must equal server.baseUrl() plus "/pages/invite.html?code=FANLI001".